The data-type client in the fitness code does not fit with the rest of the Play services surface. It is declared over an options type with an unclear name, b_2, and its methods return a project-local ResultTask rather than the standard Task. Callers such as the new weekly steps chart cannot chain these results with ordinary Task listeners or mix them with other Google Fit calls. I want the client, and the goals client alongside it, to use the standard no-options type and to return standard Tasks. The existing methods (createCustomDataType, disableFit, readDataType) should keep their names and behaviour.

Today DataTypeClient extends GoogleApi<b_2>, takes a b_2 in both its Context and Activity constructors, and returns ResultTask from its three public methods. Each method calls the static shared DataTypeApiImpl with asGoogleApiClient() and hands the PendingResult to PendingResultUtil. createCustomDataType and readDataType map the result to getDataType(), and disableFit uses toVoidTask. The wiring itself is fine. The problem is the types. b_2 has an unclear name and does not clearly match the API definition this client passes to super. DataTypeApiDefinition.API is declared as Api<Api.ApiOptions.NoOptions>, so the generic parameter and the options argument ought to be NoOptions as well. ResultTask in the tasks package is a local type, so callers do not get the usual com.google.android.gms.tasks.Task API.

I plan to change the type parameter, both constructor signatures and the return types, and leave the method bodies alone. One option is to keep ResultTask and add adapters to Task. That would leave two task types in circulation and the unclear options type still in place, so I prefer switching outright. PendingResultUtil.toTask and toVoidTask have to produce com.google.android.gms.tasks.Task for the bodies to compile unchanged. I still need to check that. If they still return ResultTask, they need updating too.

GoalsClient follows the same pattern and gets the same edit. Other code that constructs these clients with a b_2, or stores their results as ResultTask, will break at compile time. I need to search for those uses, and for other clients that extend GoogleApi<b_2>. The @Deprecated markers on createCustomDataType and readDataType stay. disableFit stays undeprecated. Its Task<Void> carries only success or failure.

For tests, I want to pin down three things. First, readDataType and createCustomDataType complete with the DataType taken from the DataTypeResult. Second, a failed result fails the task rather than completing it with null. Third, disableFit completes with no value when its status succeeds. A compile-level check should also confirm that both constructors accept Api.ApiOptions.NoOptions and forward it along with DataTypeApiDefinition.API and the default settings.